The option preview-and-switch dialog no longer builds against the current option chart switch layout and strikes selector. Their configuration and loading-state calls have changed shape, so the dialog's old setter-style configuration, its nullable context hand-off and its "reset loading" call stop compiling. The dialog should be brought in line with those components without changing behaviour. Non-100001 brokers still get an empty paper id plus the full switch setup, broker 100001 still gets only its paper id, and the strike selector's loading indicator still clears after strike steps are reset or a strategy is re-applied.

Right now the dialog configures `optionChartAllSwitchLayout` through explicit calls: `setMPaperId`, `setMIsSupportSwitchAllStrategy`, `setMAccountInfo`, `setMTickerId` and `setMIsCustomOptionStrategyMode`. In `observeViewModels` it passes the fragment's nullable `context` to `setContext`. It clears the strike selector's spinner with `strikesSelectLayout.resetLoadingStatus()` in two places: the dialog callback path and `resetStrikeSteps`. The switch layout and the strikes selector have probably been reworked. The configuration values now look like mutable properties, `setContext` probably wants a non-null `Context`, and the spinner-clearing call is now `hideLoading()`. The neighbouring files move through a similar round of renames, so this looks like part of one coordinated API shift and not a behaviour change.

I am keeping the fix mechanical. I assign `mPaperId`, `mIsSupportSwitchAllStrategy`, `mAccountInfo`, `mTickerId` and `mIsCustomOptionStrategyMode` as properties, in the same order and inside the same `isBroker100001` branches, so the broker split stays exactly as it is. I could add a null check around `context` and skip `setContext` when it is null, but that would silently leave the layout without a context. Using `requireContext()` states the real precondition instead. `observeViewModels` runs inside `binding?.let`, so the view exists and the fragment should be attached at that point.

One edge case needs attention. The comment in `observeViewModels` warns that the first throwable stops registration, and any observers after it are never registered. If `requireContext()` ever runs while the fragment is detached, it throws before `observeViewModel()` is called on the switch layout and the chart. I should check that every call site of `observeViewModels` runs only after attach. The log text in `resetStrikeSteps` still mentions `resetLoadingStatus`. It is harmless, but I may leave it or update it so logs stay searchable. `setEnableSwitchStrategy` and `setListener` keep their current form.

A test should pin down several things. For a non-100001 account, the switch layout ends up with an empty paper id, an arms-support flag that matches `TradeHelper.isArmsBroker`, the given account info and ticker id, and the custom-strategy mode taken from `strategyAsyncViewModel`. For broker 100001, only the paper id is set, from `accountInfo?.paperId`. Calling `resetStrikeSteps` should leave the strike selector's loading indicator hidden. The re-apply-strategy dialog path should also end with loading hidden. A compile pass across the module confirms the other renamed call sites agree.